The HUD rendering check in JobsTest does not match how draw calls are recorded. Digit draws are compared against hand-written strings such as "88@160" that leave out the glyph width. With the time hidden, the centred positions are written as the rounded values 267 and 533 rather than the exact thirds of the width. The assertions should describe each draw the same way the recorder does, so the test checks the real layout of the numbers and labels.

The test renders the screen and compares two captured lists. Labels in `text` are already built with the `at(label, length, x)` helper. The `digits` list is still checked with literal strings that carry only the character and x position. With the time hidden, the labels are expected at 267 and 533. Those are rounded values of 800/3 and 1600/3, so they probably won't equal the float position the layout actually produces for two centred items. The `digits` entries are probably written in the same form `at` yields, so the bare "88@160" style strings can't match. That makes the `containsAll` check meaningless, and the `assertFalse` on ":@401" passes whatever happens.

I'll build every digit expectation with `at`, using widths from the world's `Data` (`p.world.data`). That needs the import. The score and cards-left numbers use `text_width_SCORE_number` and `text_width_CARDS_LEFT_number`, each time digit uses `numbers_width[i]`, and the colon uses `semicolon_width`. For the hidden-time case I'll write the positions as `800 / 3f` and `1600 / 3f` so the expected floats come out exactly as computed. The negative check should use the same `at(":", …)` form, so the test really proves the colon is gone rather than checking against a string that could never appear. The digit x positions themselves stay unchanged.